The accounting test suite has no coverage for the yearly invoice data calculation screen (con0500). Nothing checks that it rejects an invalid year. Nothing checks that, for a valid year, it clears and recomputes the data and ends with its success message. Nothing checks that the resulting rows are correct: the invoices to the foreign customer in the FN section and the TA summary record. Because of this, a regression in this communication could slip through unnoticed. We want an ordered test for this, using the 2026 fixture data, that cleans up after itself like the other tests do.

The suite's cleanup already deletes 2026 data from tables such as libgior and movape. It also removes lock records for a fixed list of applications, including ges3200, con1600 and con1500_2017. The spesometro table is never cleared, though, and con0500 is not in that lock list. So once I open con0500 in a test, its 2026 rows and its lock record would leak into later runs. The cleanup therefore needs to delete spesometro rows where spesometro_annorif is '2026', and 'con0500' needs to join the lockrec IN list.

The new test goes in as Order 17, after the existing liquidation checks that run on 2017. It follows the same pattern as the others. I open the application through Fixture.open, then reach the private txt_annoelab and btn_calcolo fields with the field helper. Text is set with invokeAndWait and the click is fired with invokeLater, so the modal dialog doesn't block the test thread. I check the guard first: year 2000 should produce "Anno di elaborazione non valido!". I dismiss that message and enter 2026. Next comes the mode prompt, "Selezionare la modalità di calcolo desiderata:", where I choose "Cancella i dati e Calcola" and then confirm. I delete the 2026 rows at the start of the test too, so it does not depend on the order of the teardown.

The calculation can be slow, so I wait up to 60 seconds for the final message. I take a screenshot, then dismiss the dialog before asserting, so a failure doesn't leave a modal hanging. The final message is only checked with startsWith "Elaborazione terminata con successo!", since it probably goes on with counts or details I don't want to pin down.

For the data, I assert the exact FN rows: customer code 9101, registration date, taxable amount and tax. They are ordered by date and then by taxable amount. Two documents share 2026-04-10, so the order among those rows has to be deterministic. The expected rows are 100/22 and 200/44 on 16 and 20 March and again on 10 April, which should match the fixture invoices posted earlier in the suite. This relies on earlier ordered tests having created those registrations, which is how the suite is already built. Finally, I check that exactly one TA summary row exists for the year.